The diary-area instrumentation tests can't yet cover favourites, recent scans or the product screen properly. Several tests need to tap a list row and then check which product opens. Some screens also need to check more than one text per row. Today each test reaches into the RecyclerView by hand, and rows that were just laid out are sometimes touched before they're ready. The shared test base should make these steps dependable, so the new favourites, recent-scans and product tests read simply and pass reliably.

The base class has two ways to read a list. The first is `rows`. It idles briefly and then reads one text view from each currently laid-out child. It returns only what is visible on screen, so it depends on layout. The second is `rowTexts`. It binds a fresh view holder for every adapter position and returns the first text it finds among the day header and the product name. That approach is independent of layout, which is why the tests use it. Its limit is that it hard-codes those two ids and keeps only one text per row.

I want to fold `rows` into `rowTexts` instead of keeping both. `rowTexts` will take the view ids as a vararg that defaults to the day and product ids. It will collect every id that exists on the bound row and join the texts with a space. A row with none of the ids, such as the progress row, still drops out, so existing callers get the same lists as before. One difference matters: when a row has both ids, the old code returned only the first, but now both are joined. Callers that pass custom ids should keep that in mind.

Tapping needs laid-out view holders, unlike reading. DiaryTest currently calls `findViewHolderForAdapterPosition(0)!!.itemView.performClick()` inline. I'll add `tapRow`, which idles 100 ms before clicking, and give `swipeLeft` the same idle. Without it, a list whose data has just changed can return null for the holder. The tests should pin down filtering by text and by colour, removing a row by swipe, and the product id plus the scan flag carried by the tapped row's intent.